The SaaA jsapi classes refer to their JSON parameter and result objects through unclear type names (ZrzJH, and BTCQ2/OdY_x elsewhere). They should use the standard org.json JSONObject type consistently, so the code reads clearly and matches the jsapi base signatures.

Right now SaaAJsApiSaaaOpenUrl imports ZrzJH and uses it as the type of the jsonObject parameter in invoke. It also uses it to build the payload it fills with "url" and request_type 2. The name is unclear, and sibling jsapis use a different unclear name, BTCQ2, for what is plainly the same JSON object role. The usage here is only put and the parameter type, which matches org.json.JSONObject. So the fix is to import JSONObject and swap it in for both the invoke signature and the payload construction. I could add a typealias instead, but that would keep the odd name alive. Direct replacement keeps each override aligned with the AppBrandAsyncJsApi invoke it overrides.

The same swap has to happen across the other jsapi files, including OdY_x becoming JSONException in SaaAJsApiSendOpenReq. The base class signatures still need a look to confirm they take JSONObject. Otherwise these overrides won't compile. A test should call invoke with an empty url and check that the callback gets "fail:url is empty".